The fragments hold their view model through a lazy holder whose type, getCallingPackageUnchecked, and accessor, IconCompatParcelizer(), say nothing about what they do. Anyone reading KycCardDesignFragment, or its sibling fragments, has to look up that type to learn that it is just a lazily created value. The holders should be typed and read as the standard Kotlin lazy value, so the intent is obvious at every use. All fragments that use this pattern should change together, and what each fragment does on screen should stay exactly as it is.

In KycCardDesignFragment the view model lives in a single final field, viewModelLazy, declared as getCallingPackageUnchecked<KYCViewModel>. Every read goes through viewModelLazy.IconCompatParcelizer(). That includes observing cardDesignsState, submitState and referralState, the four isReferralHidden checks that pick 0 or 8 for the referral views, building the active card design list, the static getViewModel, navigateNext reading skipReferralCheck, bindCardDesigns reading kycRequest.cardDesign and savedStateHandle, and applySelectedCardDesign. The behaviour is fine. The problem is that the type and method names are unclear, so nothing at the call site says this is a lazily created view model.

What I want is to declare the field as kotlin.Lazy<KYCViewModel> and read it with getValue(). The instance placed in the field is the QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 producer that IdDocumentsFragment and MessageStatusIcon also build, with casts. The plan only works if that class already implements kotlin.Lazy, which it probably does. I still need to check it, and check the constructor of this fragment, before I rely on it. If getValue() only forwards to the same body as IconCompatParcelizer(), the meaning is unchanged. The view model is created on first access and the same instance comes back afterwards.

I considered two other routes. One is to keep the custom type and add a clearer wrapper method. That still leaves a private interface everyone has to learn, and it adds a layer. The other is to fetch the view model once into a local in onViewCreated, which would also tidy up the four repeated isReferralHidden reads. That changes when and how often the holder is read, so I will leave it for separate work. For now the change is a one-for-one swap of the type and the accessor, and the code keeps its current shape.

The same swap has to happen everywhere this pattern appears, so that all fragments change together. IdDocumentsFragment and MessageStatusIcon hold a raw field and cast the result of getValue() to their view model types. In MessageStatusIcon, the Javadoc that names the accessor has to be updated too. WUAddFraudMessageFragment is Kotlin, so there it becomes Lazy<*> and the value property, including the cast of argsLazy. I will leave lazyArguments in MessageStatusIcon on IconCompatParcelizer(), because it is a MissingMetadataException, not the view model holder. Other fragments that are not in front of me need a project-wide search for getCallingPackageUnchecked. Each Java file also needs the kotlin.Lazy import.

Edge cases are few. With the generic parameter in place, this fragment needs no casts, and a wrong type would now fail at compile time. Reading the holder repeatedly inside the visibility block is cheap once it is initialised. bindCardDesigns depends on writing and then reading the same savedStateHandle through separate getValue() calls. That works only if the holder keeps returning one instance, which Lazy promises and which the producer should honour.

A test should confirm that getViewModel returns the same KYCViewModel across calls. It should check that all four referral views become GONE when isReferralHidden is true and VISIBLE when it is false. It should check that navigateNext still branches on skipReferralCheck and the referral code. Finally, it should check that bindCardDesigns selects the design whose uid matches a Long saved under "card_design__item_id", and selects nothing when no saved value matches.